The alarm and timer receivers are hard to read because several names do not match what they point to. A utility class called DrawableLoader supplies the component entry point, cancels notifications and checks whether a service is running, and it has nothing to do with drawables. The runnable that starts the ringing service has a vague name. Fields such as alarmActions, timerService and timerActions hold a notification context, a notifier and a scheduler. These names should be corrected so the code says what it does. Behaviour must not change.

Today AlarmReceiver injects itself through DrawableLoader.entryPointFor, stores the NotificationContext from component.alarmRingtoneProvider in a field called alarmActions, and in handleAlarm it starts the notify coroutine, takes the wake lock, posts a ServiceLauncher to the main looper 1000 ms later, and then starts the stop coroutine. None of these names describe the thing behind them. The helper class serves services and notifications, not drawables. The runnable starts the ring service for an alarm (kind 0) or a timer (kind 1). The "actions" field is the notification context. That makes every reader stop and translate.

I am doing a pure rename: DrawableLoader becomes ServiceUtils, ServiceLauncher becomes RingServiceStarter, alarmActions becomes notificationContext, and on the timer side timerService and timerActions become timerNotifier and timerScheduler. Splitting the utility class into separate service and notification helpers would also be reasonable, but it would move code around in a change that should stay mechanical and easy to review. The same goes for introducing typed injection for AlarmReceiver the way AlarmActionReceiver uses component.injectAlarmActionReceiver. The call order in handleAlarm, the 1000 ms delay, the kind arguments and the double-checked injection stay exactly as they are.

The fields are public and read from outside the receivers. MissedAlarmNotifier reads alarmReceiver.alarmActions and has to switch to notificationContext. It also reads a scope field on NotificationContext that becomes prefs, so that class changes too. TimerReceiver, TimerActionReceiver, AlarmActionReceiver and MyBootReceiver all import DrawableLoader and need the new import. I still need to search the project for every remaining reference, including the lambdas and dispatchers that probably touch timerService or timerActions, and the component's generated injector for AlarmActionReceiver. That injector probably assigns alarmActions by name and would break without the rename. A stale comment in MissedAlarmNotifier still says alarmActions and should be fixed along with the rest.

Since behaviour is unchanged, the main check is that the build compiles with no leftover references. A test should confirm that after onReceive the receivers' fields are filled from the component, and that handleAlarm still posts RingServiceStarter with kind 0 after 1000 ms while the timer path uses kind 1. It should also confirm that MissedAlarmNotifier only sends the STOP_SERVICE_AFTER_DISMISS broadcast when ServiceUtils.isServiceRunning reports AlarmService as running.